Audio underrun and bandwidth estimate events are not reliably attributed to the right media period. An underrun should be reported against the period that is currently playing. A bandwidth sample should be reported against the period that is loading, meaning the last one queued, or against no period when nothing is queued. Analytics consumers rely on this attribution to tie stalls and throughput to the content that caused them, so it needs to be correct and covered by a test.

Both reports come from a `ScheduledTask` run. An underrun runs through a `TaskOwner` wrapping a `ComponentImpl` whose `Host` holds the `EventSession`. A bandwidth sample runs through a `Holder` with load time, bytes loaded and bitrate. Both build an event time from the session's `PendingQueue` and pass it to the listener with an event id: 1011 for underruns and 1006 for bandwidth. The trouble is probably in which queue entry each path picks. Underruns must take the head, the playing period. Bandwidth must take the tail, the loading period, and must fall back to a null media period when the queue is empty rather than failing or reusing a stale one. I keep the selection inside the session and do not let each caller index the queue itself. That keeps head and tail lookup in one place, along with the empty-queue case.

The test should hold two distinct items in the queue, so that head and tail can be told apart. It checks that the underrun event's time points at the first item with id 1011. It checks that the bandwidth `UpdateEvent` points at the second item, with id 1006, and carries 250 ms, 4096 bytes and 800_000 bps unchanged. It then swaps in an empty collection and checks that the media period is null. A small anonymous `ReadOnlyCollection` helper makes the queue contents easy to set and change.